The group-creation form holder, like several of its sibling form steps, still calls RxJava and Glide through short, unreadable names such as d.h.b_2, .c(), and Glide.b(...).a(...).a(...). Nobody can tell what these calls do, and they don't line up with the library's public API. The holder should use the libraries' ordinary public names, with the same behaviour, so the form code can be read and maintained.

Right now the holder keeps its name-validity stream in a field typed d.h.b_2<Boolean>, created with d.h.b_2.i(). It exposes that stream through nameValidObservable() as a d.d_2<Boolean> via .c(). Its image cells load pictures with chains like Glide.b(context).a(image).a(imageView), and the remote-URL variant has one extra .a() in the chain. The nearby holders use the same field and accessor pattern, and their code now reads as PublishSubject, Observable and asObservable(). That tells me the mapping: the field becomes a PublishSubject made with create(), and the accessor returns Observable through asObservable(), so subscribers still can't push values in. I'll match that here rather than invent some other wrapper.

For Glide, I read the chain as with(context).load(x).into(view). The extra step on the URL path is probably centerCrop(), which keeps the cropped look of the remote cover images. The drawable path stays without cropping. Imports for rx.Observable and rx.subjects.PublishSubject have to be added. Anything that subscribes to nameValidObservable() probably needs its type updated too, so callers still need a look. A test should check that an edit to the name still emits a validity value to subscribers.